Several view states route the "app update required" alert through a method called showEmptyView. The name says one thing and the command does another, so readers and implementers get it wrong. The method should be named for what it shows: the app-update-required alert. The behavior should not change.

In DocumentShareFragmentViewState, the showEmptyView override builds a ShowAlertOnActionAppUpdateRequiredCommand and hands it to viewCommands.beforeApply. It then calls showEmptyView on each attached view and finishes with afterApply. The command's apply also forwards to showEmptyView. So the method labeled "empty view" actually delivers the update-required alert. The other view states have the same mismatch under different command names, including UpdateRequiredAlertCommand and ShowUpdateRequiredAlertCommand. The cause is the method name on the view interfaces, not any logic in the states.

I'm renaming the method to showAlertOnActionAppUpdateRequired, taken from the command class, in every view state, their commands, and the ShareFragmentView interface. I'm not adding a separate empty-view method, because nothing here shows an empty view. The command classes and their beforeApply and afterApply calls stay as they are. Fragments, other interfaces and any presenters that call the old name still need checking and updating, or the build breaks. A test should confirm that a view attached after the call still receives the alert once.